The four-argument DialogButtonListener constructor used by ActivityRegisterUser takes parameters named ed0, ed1 and ed2. Nothing says which is the email, password or confirm-password field, so call sites are easy to get wrong. The parameters and their Javadoc should name each field's role.

This constructor fixes mode at 2 and stores ed0 in target, ed1 in dialog and ed2 in value. The Javadoc says ed1 goes into the dialog field and that mode 2 casts that field to EditText. Going by the registration screen, these three are the email, password and confirm-password inputs. The names ed0/ed1/ed2 give no hint of that order, and all three are the same type, so swapped arguments compile without complaint. I'll rename the parameters to editEmail, editPassword and editConfirmPassword and keep the assignments exactly as they are. That means target, dialog and value get the same inputs as before.

I'm not renaming the fields, because target, dialog and value are shared with the other constructors and modes. Changing them would reach well beyond this one entry point. I'll update the Javadoc to say the password goes into the dialog field. Behaviour doesn't change, but I still need to check that the call sites in ActivityRegisterUser really pass email, password and confirm in that order. If any test exists, it should check that a mode-2 click reads the password from dialog and the confirmation from value.